Several Volley requests across the app are `StringRequest` objects held in variables named `jsonObjectRequest` (and, in places, `jsonObjectRequest3`). The names suggest a JSON object request, which misleads anyone reading or changing the networking code. The variables should be named for what they actually are. Behaviour must stay unchanged.

In this activity, the method that builds the aggregated report request creates a `StringRequest` with GET, a `Response.Listener<String>` and an overridden params method that returns an empty `HashMap`. It still stores the request in a variable called `jsonObjectRequest`. It then sets a `DefaultRetryPolicy(500000, 1, 1.0f)` and hands the request to `VolleySingleton`. The problem is only the name: it points to `JsonObjectRequest`, a different Volley class. That can send someone looking for JSON parsing that never happens, or lead them to switch the class to match the name.

I'm renaming the local to `stringRequest` and not changing the type. The listener already takes a String and the response is handled as text, so changing the class would mean rewriting the handlers. The rename touches the declaration, the `setRetryPolicy` call and the `addToRequestQueue` call. The URL, method, params and retry values stay exactly as they are. The same rename applies in the other activities and fragments that use this pattern. In methods where the old name had a suffix such as `jsonObjectRequest3`, the suffix goes away because each method has only one request. No test is needed, since behaviour does not change. A successful compile is the real check that no reference still uses the old name.